The eat and recipe screens are awkward to drive from tests. Reading a RecyclerView's adapter data means spelling out both the item type and the full adapter type on every call. Argument and extra keys on the child fragments and search screens, and some recipe getters, are named inconsistently. I want these call sites simpler and uniformly named so the food home, list and search flows can be covered by tests without noise.

In EatMainActivity the classify observer fetches the grid adapter with getBaseQuickAdapter<Any, BaseQuickAdapter<Any, BaseViewHolder>>() just to call replaceData. The second type argument adds nothing at the call site. The tests I'm writing need to read data through calls like getBaseQuickAdapter<EatMainListDatas>(), and they shouldn't have to name the adapter and holder types too. So the helper in the common adapter package should take only the item type. That is a change to the shared extension, and every caller of the two-argument form across the project has to move with it. I'll need to search for them, since this activity is only one of them.

The second part is naming. EatMainChildFragment's key_Stage and key_StageName and EatSearchHotActivity's key_words become Key_Stage, Key_StageName and Key_words. The same goes for RecipeMainChildFragment.key_Classify and RecipeSearchHotActivity.key_words. On the recipe side, getClassifyName and getClassifyChildName become read-only properties. Their bodies stay the same, so an unselected tab still yields "null" and no selected child yields "". The key strings themselves should probably keep their values so saved or incoming bundles still resolve. I'll check each declaration. Tests should pin down that the stage tabs and their fragments get the right stage id and name from the bundle. They should also check that the search bar opens the hot-search screen with the hint word, and that the adapters expose the expected rows through the single-argument helper.